The bridge module tests only run under Robolectric when a per-class custom shadow, TargetSdkShadow, is attached. Every test class that boots the React host has to remember this. The wanted outcome is that these tests run under the plain RobolectricTestRunner with no per-class shadow configuration, so new test classes just work.

BridgeModulesTest is annotated with @Config(shadows = TargetSdkShadow.class). It imports both that shadow and Robolectric's Config annotation only for this one purpose. The shadow probably adjusts the reported target SDK so that MainApplication's React host can start under Robolectric. Needing it on each class is fragile: a test class that forgets it fails in ways that are hard to trace.

I plan to drop the annotation and the two imports it needs, leaving just @RunWith(RobolectricTestRunner.class). The other test classes that use the shadow need the same cleanup. The behaviour the shadow gave still has to come from somewhere shared. That probably means a project-wide robolectric.properties, a fix to the SDK setting the tests see, or a change in the app code so it no longer needs the shadow. If nothing uses the shadow class any more, it can be deleted.

To confirm the change, the existing bridge tests should pass unchanged. That shows the React host and its modules still come up without any per-class setup.